The collaborations screen for a post, like several other fragments, declares its views with bare `@BindView` annotations that name no view id. ButterKnife cannot bind such fields, so the screens cannot be bound or built. The screen also still takes a list-state type in its `initialize` and `addItemList` callbacks that no longer matches what the view contract and presenter pass around. It should bind each view to its layout id and accept the same list model the presenter supplies.

Right now every view field in DescendantFragment carries `@BindView` with no argument. ButterKnife needs the resource id to bind a field, so the recycler view, empty view, network error view, toolbar and coordinator layout cannot be bound. I give each one its id: `recycler_view`, `view_empty`, `error_view_no_network`, `toolbar` and `lmfl_root`. I should check that these ids exist in the fragment's layout, because a wrong id probably only fails when the view is bound. The same fix goes into NewsDetailFragment, SelectItemListFragment, DiscoverFragment, MusicKeyListFragment and SearchResultFragment. MusicKeyListFragment also needs an import of `R`.

The second problem is the type. `DescendantView` declares `initialize`, `addItemList` and `initializeForRestore` with `DescendantListViewModel`, and the presenter keeps its restore state as that type. The fragment still overrides two of these with `DescendantListState`, so those methods do not match the interface. I change both parameters to `DescendantListViewModel` and drop the now-unused import, rather than keep the old type and convert between the two. The fragment only calls `getItems()` here, and probably reads a has-more flag for paging. I need to confirm that `DescendantListViewModel` offers the same accessors.

I am not changing any behaviour. `initialize` still shows only the list and resets the endless-scroll listener. `addItemList` still appends items and re-adds the listener only while more pages remain. A test should bind the fragment against its layout and check that every annotated field is non-null. It should also check that `initialize` followed by `addItemList` builds up the adapter's items and stops requesting pages once the model reports no more.